Null-parameter checks across the app call the Kotlin internal intrinsics class directly. That ties many Java classes to a Kotlin runtime internal. The song list item lambda and similar classes should route these checks through the project's own shared facade, so the dependency lives in one place.

Right now the composable item lambda in SongListItems receives its LazyItemScope receiver and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together with the name "$this$item". It does the same in fifteen other constructors and methods, such as EncryptedPayload, ErrorResult, FocusPodManager.init and AmbientMixerState.levelFor. Every call site reaches straight into a Kotlin internal class. I want a single entry point, facade.KotlinStdlib, that owns this check. The facade takes the parameter name first and the value second. That order is reversed from the intrinsic, so each call site has to swap the two arguments as well as change the callee.

I'm doing this as a mechanical, file-by-file rewrite and adding the facade import to each file. I'm not adding checks where none existed. Some files keep their old Intrinsics import, probably because other calls still use it, so I leave those imports alone. The main risk is getting the argument order wrong at a site. A test should pass null into a few of these constructors and confirm that the exception thrown still names the right parameter. The skip-group logic in the lambda stays as it is.